The ELIPS history export (DLR2JD_ELIPS_Hist file) writes a part's flag element with an opening tag that doesn't match its closing tag: it opens as DeerePart and closes as WellatecPart. This makes the whole file malformed XML, so any XML parser rejects it. The export should produce well-formed XML in which each part's flag is a proper WellatecPart element.

In two places the report builds the part flag line as "<DeerePart>" + trim(laux) + "</WellatecPart>" and passes it to relatXmlJdelips. One place is the path that also computes MiscellaneousPart, keyed on cursorCursorCspecasa. The other is the path keyed on cursorCursorCspecasaV. The opening and closing names differ, so the document is not well-formed. Consumers that only pattern-match the text never notice, but a real parser fails. The closing tag already uses WellatecPart, so that is the intended name. I am fixing the opening tag to match, not the closing one. The value in laux stays as it is, and so does the MiscellaneousPart logic that tests whether laux equals "false". I am also rewording the comment there so it names WellatecPart instead of "the previous element". Both occurrences need the same fix, or one path still produces broken output.

The test should parse the generated history file with a real DOM parser, not with regexes. That proves the file is well-formed. It should then use XPath to check that the part T971P01 under work order 9701 has WellatecPart equal to "false", and that the counter sale invoice 5001 is still present. This covers a branch that has both a service order and counter sales in the same file.